In the filter list, when two rows use the same filter type with different strengths, for example two contrast rows at 25 and 75, both previews end up with one shared filter. The later value overwrites the earlier one. Each row should show its own filter at its own adjusted value.

Right now switchFilterTo only replaces mFilter when nothing is set yet, or when a non-null filter of a different class arrives. getView builds a fresh filter with createFilterForType for every row. A same-class filter is then thrown away, and the row keeps the earlier instance and its mFilterAdjuster. The adjust in getView therefore moves the previous row's filter, and this row's view never receives its own. That is why two CONTRAST rows end up with the same mContrast. Since every bind creates a new instance anyway, the simplest fix is to swap whenever a non-null filter arrives: set it on the view and build a new FilterAdjuster. Comparing classes protects nothing here. I also need to update the comment in getView, which currently says the adjust hits whichever filter was last swapped in.

A test should create an adapter with CONTRAST at 25 and at 75 and bind both rows. It should then check each view's filter mContrast separately, expecting 1.0 and 3.0 by the existing mapping. The first row's value has to survive the second bind, because that is exactly what breaks today.